The observer lambdas in HomeActivity have names that do not say which setting they react to, such as ClockRefreshLambda and HomeRefreshLambda. applyColorTheme actually highlights the floating-size options. Rename these so each name matches the state it observes and what it does. Behavior must not change.

Right now ClockRefreshLambda is registered on the show-second state. When it fires, it calls scheduleUpdate on the FlipClockView, resizes the floating window, and refreshes the text size. It also casts its argument to a Boolean named it and then never uses it. Its siblings have the same problem. ClockBoolLambda observes show-mask, ClockStringLambda and HomeStatusLambda both observe text-size, and HomeRefreshLambda observes floating-size. HomeRefreshLambda calls applyColorTheme, but that method only highlights floatingSizeViews. Because none of these names say what the code is for, every registration in HomeActivity has to be traced by hand.

I'll name each class after the state it observes and rename applyColorTheme to applyFloatingSizeTheme. I'm renaming instead of merging the lambdas because the two text-size observers do different jobs. Every call site and the doc comment that mentions the old method have to change with it, including ThemeUpdateLambda. Removing the unused casts also means a wrong argument type no longer throws, but these observers don't use the value anyway. A test only needs to confirm that each state change still causes the same refresh as before.